Unstarring a match card, unfollowing from the follow list, or unsubscribing in the match detail sheet does not actually remove the match from tracking. The icon and button flip, but the match stays subscribed. Turning off a star or subscription should really stop tracking that match.

Today the unstar branch of FavouriteClickListener clears holder.isFavourite, calls adapter.viewModel.saveMatch, and swaps the icon back to ic_star_icon. In MatchViewModel, saveMatch runs MatchRepository.InsertMatchTask, so "unsubscribing" writes the match again instead of deleting it. FollowClickListener and MatchDetailFragment call saveMatch on their unsubscribe paths too, so all three toggles share the bug. The name saveMatch hides what it is meant to do, which is why the mistake went unnoticed.

I'll rename the method to untrackMatch, pairing it with trackMatch, and have it run DeleteMatchTask. Then I'll update all three callers and the class comments that name saveMatch. I'm renaming rather than only changing saveMatch's body so that no caller keeps a misleading name. Any other caller of saveMatch still needs a search. A test should check that toggling off leaves no stored match row, and that toggling on and then off again ends with the match removed. Whether the wake-up alarm set when subscribing also gets cancelled on unsubscribe still needs a look.